Each Robolectric test re-creates part of the app's startup by hand: AppContext, the SDK, component and float-view registries, config. The copies drift and are easy to forget. Tests should instead get the same start-up the app itself performs, so a screen test only opens the screen.

Today SimpleWebViewActivityTest has a setUp that calls AppContext.init with the Robolectric application and then borrows CloudMachineActivityTest.initSdk(null) to bring the SDK up before opening SimpleWebViewActivity. Sibling tests do their own versions of this. WebPageBridgeTest copies InitManager's SDK call with a ConfigProvider, ShareUtilsTest and PlaySession register float-view factories in ModuleRegistry, and AboutActivityTest calls AppConfig.load. The cause is that the app's start-up is not running under Robolectric, so each test patches in the pieces its screen needs. Making the test environment run that start-up once is better than gathering the copies into a shared helper, which would still drift from InitManager.

Once that is in place, this setUp has nothing left to do. I drop it along with the Before, AppContext and CloudMachineActivityTest imports, and the other tests lose their copies the same way. I still need to check that the start-up can be run more than once in one JVM, since PlaySession used to guard against registering twice. The existing tests should still pass: the page loads the URL it was given, shows its title, and goes back through its history, all with no manual init.